In `genSeq` of the cluster input, the running value that tracks the smallest offset seen is called `tmp`. Readers have to trace the loop to learn what it holds. The variable should have a descriptive name, and the method's behaviour must not change.

`genSeq` reads the offset at `lastseq` as its starting value. It then visits every other slot in rotation order from that anchor, wrapping with `% offsets.length`. Whenever a slot's offset is `<=` the value held so far, it keeps that slot's offset and index. So the variable is the minimum offset found, and `seqFinal` is where it sits. The `<=` comparison hands ties to the later slot in rotation, which is how the documented example [5,3,3] gives 2. The name `tmp` hides all of this. I'm choosing `oldest` rather than `min` because a smaller offset here probably means the queue that has fallen furthest behind. That matches the selection intent better than a bare numeric name.

This is a pure rename. The comparison, the loop bounds and the tie-breaking stay exactly as they are. No callers are affected because the variable is local. The same cleanup of vague locals (`tmp`, `obj`, `tt`, the misspelt `calerdar`) is being applied in the other classes at the same time. A test should fix the current results: [5,3,3] from anchor 0 returns 2, and a tie across the wrap-around resolves to the later slot in rotation.